Logging in saves the user's password in the session preferences, and it shouldn't be kept on the device at all. Also, when a screen without a session or a logout sends the user to the login screen, the earlier screens stay in the back stack instead of being cleared.

In createLoginSession I write KEY_PASSS into the preferences along with the email, role, AR and section. The fix is to stop writing it. I'd rather call editor.remove(KEY_PASSS) than just drop the put, because an install that logged in earlier still has the old value stored, and removing it on the next login cleans that up. The passs parameter stays in the signature so callers don't break. Anything that reads KEY_PASSS back, such as getUserDetails or the change-password screens, still needs a look, since it will now get nothing.

The redirect bug is in both checkLogin and logoutUser. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags overwrites the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. The tests should check that no saved preference value equals the password, and that each redirect intent targets LoginActivity with both CLEAR_TOP and NEW_TASK set.